The feed shows each post as nothing but its raw content text. There is no topic, no posting time, no subject line and no voting controls. Users cannot tell where or when a post came from, and they cannot vote from the list. Each feed entry should be a proper post card with that header, the subject, the body and the vote row.

The current `EditTextContainer` here is built around a `ParentState`. It also takes `selected`, `enabled` and an optional `annotatedText`. It lays out `ListItem`, an optional `TopicButton`, a spacer, then `showRelativeTime(parent.time)` or a `ClickableText`, with `ItemActions` trailing on the right. The inner row uses `weight(1f, fill = false)` so the trailing actions keep their width on narrow screens. The feed card needs a header driven by a `PostRecord` and its `myTopic`. It calls `ComposeUtils.EditTextContainer(p, p.myTopic, onUpdate)`, and that call cannot match this signature. Rather than adding an overload next to the old one, I drop this version. The shared post-card pieces (the header, `ShowVoteCard`, the relative-time text) then probably live together in the other `ComposeUtils`. `showRelativeTime` and the free `ShowVoteCard` are being retired from their current files.

The replacement header should still shrink before the trailing actions do. It should also cope with a null topic. I still need to check for any remaining callers that pass a `ParentState`. Tests should pin down a few things. The card shows the topic and the relative time. The subject appears only when it is non-null. `myVote` maps true, false and null to `Upvote`, `Downvote` and `NoVote`, and the net count can go negative.